The grid charts cannot inset the plotting area beyond the fixed room kept for axis labels. The new measurement cards (blood oxygen, HRV, blood pressure, skin temperature) need extra clear space above, below and to the left of the grid. They also set the y axis label size the same way they set the x axis one, which the y axis does not accept today. Both axes should support this so the cards lay out correctly.

Today YAxis has only line and label settings. The chart works out gridRect from the chart size and the label text size, and nothing lets a caller push the grid inward. Label size on the y axis can only be set through setLabelTextSizeSp. XAxis exposes a Dp-named setter, and the card code probably calls it on both axes, so YAxis needs a matching name. I give YAxis a start offset and an end offset in pixels, read as top and bottom because the y axis runs top to bottom like its labels. XAxis gets a left start offset. The grid layout code in BaseGridChart then adds these offsets after it has reserved room for labels, rather than replacing that room.

The setters only store the value. The offset takes effect the next time the chart lays out its grid, and the Javadoc should say so, so that nobody expects an immediate redraw. For setLabelTextSizeDp I will simply call the sp version, which keeps its behaviour the same as the x axis and gives equal pixel sizes on both axes. Zero offsets must leave the grid exactly as it is now. A test should check that gridRect.top grows by the start offset and gridRect.bottom shrinks by the end offset, and that a label size set the same way gives the same pixel size on both axes.